AlertDismissListener is hard to read because its field and constructor parameters have meaningless names: the device list is held in `bl`, and the constructor takes `c` and `c1`, with Javadoc repeating those names. Anyone maintaining the dismiss handling has to trace types to know what each refers to. The names should describe their roles, with behaviour left exactly as it is.

The listener keeps a BluetoothDeviceList in a field called `bl` and an OK command in `dismissCommand`. The constructor takes `c` and `c1` and assigns them. When the dismiss command arrives, it nulls the list's lock, devices, serviceUrl, localDevice, agent, progressForm and gauge, calls System.gc(), and sets the display back to the list's `previous`. That logic is fine. The trouble is that `bl`, `c` and `c1` say nothing. The @param tags just echo them, so the docs are no better than the signature.

I'll rename the field to `deviceList` and the parameters to `deviceList` and `dismissCommand`, matching the fields they fill. The `this.` prefixes already in the constructor keep the shadowing unambiguous. I'll update the Javadoc and every `this.bl` use in the dismiss branch. The rename is limited to the private field and the constructor's parameter names. The constructor's signature types and the fields it touches on BluetoothDeviceList stay unchanged, so callers should need no edits. I'll still check that nothing outside refers to `bl`. The same kind of cleanup is happening elsewhere, for example `s` becoming `depth` in DirectoryUpTask. No behaviour changes, so no new test is needed. Existing tests should still show that dismissing clears the search state and returns to the previous screen.